When the designer feedback screen is recreated, for example after rotation or after the system kills and restores the process, it adds a second copy of the feedback fragment on top of the one the fragment manager already brought back. The screen should show exactly one feedback fragment after recreation, keeping its restored state.

Right now `onCreate` in `DesignerFeedbackActivity` always begins a transaction and adds a fresh `DesignerFeedbackFragment.getInstance()` into `R.id.fl_content`, tagged with the class's simple name. On recreation the support fragment manager has already restored the earlier fragment under that same tag. So the container ends up with two instances: a blank new one over the restored one. The comment says the tag must match the lookups in `onActivityResult` and `onBackPressed`. With two fragments under one tag, those lookups probably find only one of them, which may not be the visible one.

The fix I want is to wrap the whole add block in a `savedInstanceState == null` check, so the fragment is created only on first launch and the restored one is used from then on. I prefer that to `replace`, because replace would throw away the restored fragment's state. I also prefer it to searching by tag before adding, which is more code for the same outcome. The `VdsAgent` call stays inside the block, paired with its transaction. `BaseHhzImageLoader.clearMemoryCache()` keeps running on every create. A test should recreate the activity and assert that exactly one fragment with that tag is in the container.